Tapping the "locate me" button on the intercom group map or the broadcast map before the app has ever got a location fix (for example when location permission is refused) should do nothing and leave the map exactly where it is. Today it does not reliably do that.

On IntercomBroadcastMapActivity, the ivLocal click handler switches on MAP_TYPE and moves the camera to curLat and curLng. Those values are read from SPUtils, and they are only saved once startLocation or a later fix succeeds. If location is denied, nothing is ever stored. The handler then works from empty strings, and the camera probably jumps to a meaningless point, or the number parsing fails. The simplest fix is an early return when SPUtils has no "curLat". I prefer that to starting a fresh location request from the button, because with permission refused that request cannot succeed anyway. The group map's locate button probably reads the same saved position, so it needs the same guard, and I still need to check its handler.

The test denies both the coarse and fine location permissions. It then opens the group map and the broadcast map, records each aMap's cameraPosition, taps iv_local, and asserts the camera position has not changed. Covering both screens in one loop makes sure neither map can regress without the other being noticed.